When the app's skin or theme changes, the 华媒 (Hua Mei) news list fragment does not take part in the view refresh that the skinnable host activity drives. Its views can keep the old look until the fragment is rebuilt. It should refresh along with the other news list fragments. Separately, `HuaMeiHeadBean` should be used from its shared entity location.

Right now `XinWenListFragmentHM` only extends `BaseFragment`. It is not a `SkinnableActivity.RefreshViewListener`, so whatever refresh pass the skinnable activity runs on listeners skips it. The same gap exists in `XinWenListZBFragment`, `XinWenListTTFragment` and `YXZDFragmentVideo`, and I am giving all of them the same listener interface so theme switches reach every list screen. I add the interface to the existing class declaration rather than creating a wrapper or a separate listener object. That keeps the fragment itself as the thing the activity refreshes. It also matches how `XinWenListTTFragment` already lists its interfaces.

I still need to check which callback `RefreshViewListener` declares. Then I implement it so the list and header views actually update. I also need to confirm how the fragment gets registered with the activity, because declaring the interface alone probably does nothing. `HuaMeiHeadBean` moves to the `com.api.entity` package, alongside `XinWenTopsLunBoBean`, so I switch the import and check any other users. A test should switch skins while this fragment is showing and confirm its views refresh without being recreated.